The dependency-injection factories in the rx package and their neighbours refer to types by unclear names such as dagger.a.b, dagger.a.d_2 and f.b.c0. Nobody reading RxSchedulersModule_ProvideSqlManagerFactory can tell that it is a Dagger factory handing out RxJava schedulers, and its types do not line up with code that uses the real library types. These factories should refer to the Dagger factory interface, Dagger's precondition helper and RxJava's Scheduler under their proper names. What each factory builds, the order it reads its providers in, and its null check must all stay the same.

Today RxSchedulersModule_ProvideSqlManagerFactory implements b<RxSchedulerManager> and holds the module plus two Provider<c0> fields, ioSchedulerProvider and uiSchedulerProvider. provideInstance reads the io provider and then the ui provider. It passes the io value in as the sqlScheduler argument of provideSqlManager. proxyProvideSqlManager wraps that result in d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every get() builds a new manager. The logic is fine. The problem is that b, d_2 and c0 are unclear names that hide what the class really is, and no one can reason about it or connect it to RxJava code elsewhere.

I will retype the class in place. It will implement the Dagger Factory interface, use Provider<Scheduler> for both fields and every constructor, create and provideInstance signature, and take Scheduler parameters in proxyProvideSqlManager. I could add an adapter or alias that maps the unclear types onto the real ones, but that keeps two names for one thing. The sibling factories also have to move in the same step: ProvideOperManager, ProvideUiScheduler, AppModule's context and analytics factories, ProvideUuidProvider, ProvideLookup, and probably others. If this factory expects Provider<Scheduler> while the UI scheduler factory still hands out c0, the wiring that connects them probably stops compiling. Whatever component or builder calls create with Provider<c0> arguments also needs a look and will probably need the same retyping.

One detail I am keeping as it is: the null check still calls a method named a, now on Preconditions. I need to confirm that the Preconditions type I import really exposes a method of that name that accepts the value and a message and returns the value. If it does not, this file and every sibling stop compiling. I am also not changing the parameter order of the constructor or of create. The comment on provideInstance makes the point that which binding reaches sqlScheduler depends only on what the caller passes in, so swapping positions would quietly change behaviour.

A test should pin down that the value from the io provider arrives as sqlScheduler and the value from the ui provider arrives as uiScheduler. It should check that each get() reads both providers again and produces a new manager rather than a cached one. It should also check that a null from provideSqlManager fails with the exact "Cannot return null from a non-@Nullable @Provides method" message. The same checks are worth repeating for the OperManager factory, whose parameters arrive in the same io-then-ui order.